Every channel list adapter repeats the same Glide logo code: placefinal2 for an empty URL, otherwise the URL with placefinal2 as placeholder, with exceptions printed. Any change to logo behaviour has to be made in several places. The channel grid should share one logo-loading routine, so all channel lists show logos the same way.

ChannelGridAdapter.getView currently loads the logo inline. It checks channel.logoUrl.isEmpty() and loads R.drawable.placefinal2 when the URL is empty. Otherwise it loads the URL with placefinal2 as placeholder. The whole thing sits in a try/catch that prints the exception. ChannelAdapter2, LogoChannelAdapter and ChannelListAdapter carry the same block. ChannelListAdapter is the natural home for the shared routine, since LogoChannelAdapter is being folded into it as a subclass. I'll add a public static loadLogo(Context, String, ImageView) there and call it from here with this.context, channel.logoUrl and holder.logo. The Glide import then goes away.

Behaviour has to stay the same. That includes the null case: a null logoUrl still throws inside the try and gets printed, and the ImageView is left untouched. A test should check three cases. An empty URL gives placefinal2. A non-empty URL loads with the placeholder. A null URL does not crash getView.